When the play-tracking init request is made without a listener, a successful response is ignored. The attempt id is never stored on the course play bean and the playback timer never starts, so playback time goes untracked for those callers. A successful response with values should always record the attempt id and start the timer, and still notify the listener if one is given.

The onSuccess handler for the play-tracking init request checks that executeStatus is 0. Inside that, everything sits under a check that httpListener is non-null. That block assigns ATTEMP_ID from the values, sets it on coursePlayBean, and calls startPlayCountTime. So the side effects depend on whether a caller passed a callback, which has nothing to do with whether tracking should happen. A second, redundant null check on httpListener is nested inside the first.

I'll move the values null check and its three effects out of the listener guard, so they run whenever the status is 0 and values is present. After that, I'll keep a single listener check that calls onSuccess with coursePlayBean. The order stays the same: the attempt id is set before the listener sees the bean. If values is null, the listener is still notified, as before. The non-zero status branch with the toast is left alone. I'll also update the comment above the call to describe the new behaviour.

Callers that pass a null listener and might already start the timer themselves probably need a look, so the timer isn't started twice. A test should cover a null listener with a status-0 response that has values, and check that the attempt id is set and the timer starts.